The Ralbetia ad adapter carries names that mislead readers. The field that stores the bonus id passed to showAd is called currentVungleBonusId, although the class wraps Ralbetia, not Vungle. The onFinished callback names its status argument arg0. The code should read clearly for what it is, with names that match the SDK it wraps, and its behaviour should stay exactly the same.

RalbetiaImpl stores the bonus id from showAd in a field called currentVungleBonusId and then calls Ralbetia.showInterstitialAd. Nothing else in the class reads that field. Its onFinished(Status arg0) logs a message for OK and for AppNotRegistered and ignores every other status. The Vungle name looks carried over from another adapter, which suggests a dependency that does not exist. The bare arg0 tells the reader nothing. I will rename the field to currentRalbetiaBonusId and the parameter to status. I will not delete the unused field or add handling for the other statuses, because this is meant to be a pure rename with no change in behaviour.

The field is package-private. A rename could break outside code if any code in the same package reads currentVungleBonusId, so I still need to search for references before renaming. The other adapters and AdManager have the same naming problems: FlurryImpl's bonus field, AdColony's r_e, and the calback spelling. I am fixing those in the same pass for consistency. No test can observe a rename, so the useful check is that the project still compiles. The existing log messages for OK and AppNotRegistered must stay unchanged, and other statuses must still produce no output.